The AdMob network class is named AdMobAdapter2, which reads like a leftover second copy. It is also easy to confuse with Google's imported com.google.ads.mediation.admob.AdMobAdapter, which keys the families extras bundle. It should get a clear name that says it is the AdMob ad network.

Right now AdMobInterstitial stores an AdMobAdapter2 in its adapter field and takes one in its constructor. AdMobBanner does the same. The class itself implements AdNetwork, so "Adapter2" says nothing about its role. It sits right next to the imported Google AdMobAdapter, which is passed to addNetworkExtrasBundle with the is_designed_for_families bundle. Both files have a comment whose only job is to explain that the bundle is keyed to Google's class and not ours. Renaming our class to AdMobNetwork matches the AdNetwork interface and makes the two names clearly different. I keep the existing comments and just update the name in them.

This is a pure rename with no behaviour change. The extras bundle must stay keyed to AdMobAdapter.class, because Google's mediation looks up that class, not ours. Every place that constructs or refers to the old class needs updating, probably including a registry or any reflection-based lookup by class name. Those places still need a search. A build plus the existing interstitial and banner tests should be enough to confirm it.